The device protocol methods have misleading names. The one that fills an SdInfo with storage status is called formatSdCard. The real SD format command is called getPresetCount. The SD-status query is called setSdInfo. Status checks therefore read like format requests. The methods should carry names that match what they do, so callers cannot mix them up.

When `device.sdInfo` is null, or the SD prompt state is "SDPROMPT_FORMAT_ING", this activity creates a fresh `SdInfo` and hands it to `formatSdCard`. The log says it is only fetching the SD state. In these protocol classes, `formatSdCard(SdInfo)` just returns 0. The actual format request lives in `getPresetCount(String)`. Anyone reading this call would think the activity wipes the card each time the prompt is still formatting. I will rename the interface methods rather than add comments or wrappers. `formatSdCard(SdInfo)` becomes `loadEmmcInfo`, `getPresetCount(String)` becomes `formatSdCard`, and `setSdInfo` becomes `loadSdInfo`. That leaves one name per behaviour and no duplicates.

Because `formatSdCard` moves to a different signature, every caller has to be updated in the same step. Otherwise an old call would fail to compile. This activity only needs the status call renamed, and its behaviour stays the same. `SdInfoLoadTask`, `PreviewActivity`, `DevicePreferActivity`, the `DeviceApi` implementations and the interface itself need the same renames. The remaining implementations, and any other callers, probably need the same treatment and still need a look. A test with a mocked protocol should check two things. The status path here calls `loadEmmcInfo` and never `formatSdCard`. The format button in the preferences screen calls `formatSdCard(deviceIp)`.